Every screen that shows a topic has to build its own request map and know that the id travels under the "params[id]" key, and the news and topic detail screens repeat that wire detail. Callers should be able to ask for a topic by its id alone, so the request format lives in one place.

Right now NewsDetailActivity and TopicDetailActivity each create a HashMap, put the intent's "topic_id" under "params[id]", and pass the map to TopicDao.getTopicDetail. The DAO then adds "api" = "topic.detail" to that same caller-owned map before calling request. That leaks the server's parameter naming into the UI, and it mutates a map the caller handed in. I'll change getTopicDetail to take the topic id as a String. It will build its own map holding both the api name and "params[id]", which means TopicDao needs the HashMap import and the activities no longer do. The old javadoc mentions params[id], so it needs rewording.

I'd rather change the signature than keep a map overload, because both activities send exactly the same single parameter. A null extra goes into the map just as it did before, so behaviour doesn't change. A test should check that the request for a given id carries "api" = "topic.detail" and "params[id]" equal to that id.